The signed-in start test checks the home screen's deals and rewards text. It does not check the loyalty progress bar's values, or that "View all" beside My favorites opens the favourites page. Without those checks, a wrong progress value or a broken "View all" would go unnoticed.

Today SignedInStartTest reaches the BaseBottomNavActivity home and waits for the deal text "10% off orders of $10". It asserts the page contains "You have $4 in rewards". Then it taps the "My turkey" favourite card to start a new bag. The rewards bar itself is never checked. So a home that shows the right text but a wrong or unset bar would still pass. The "View all" link next to My favorites is also never exercised.

I'm extending the same signed-in flow instead of writing a separate test, because the fixture already supplies $4 in rewards and a "My turkey" favourite. I'll look up the SeekBar by R.id.progress_loyalty_token and assert a progress of 4 and a max of 200. Then I'll click "View all" with Screens.click. I expect it to open OrderActivity, which probably also hosts favourites; that still needs confirming. On that screen I'll wait for "My turkey". I'll close it with Screens.close so the later favourite tap still runs on the home activity. Only the android.widget.SeekBar import is new.